The rewarded video adapter no longer fits the Google Mobile Ads mediation API. Its base class, interface and the types in its `initialize` and `loadRewardedAd` signatures come from a separate `mediation` package rather than the SDK, and they no longer match the bridge it hands its work to. The adapter should again be a proper Google Mobile Ads rewarded mediation adapter that the SDK can create, initialize, load and show. Its behaviour must stay the same: the bridge is built on initialize, or lazily on the first load.

Right now `LorlevikMediationRewardedVideoAdAdapter` extends `MediationAdapterBase` and implements `RewardedMediationAdapter`, both from a bare `mediation` package. Its `initialize` takes an `InitializationListener` and a list of `ConfigItem`. Its `loadRewardedAd` takes a `RewardedAdConfig` plus a second argument typed as `AdRequestParams`, even though that argument is the load callback. This class does no work of its own. It only creates a `LorlevikMediationRewardedVideoBridge` and forwards to it. The bridge is being moved onto the SDK's `InitializationCompleteCallback`, `MediationConfiguration`, `MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>` and `MediationRewardedAdCallback`. The old parameter types therefore can no longer be handed straight to it, and the SDK would not treat this class as its adapter anyway.

The fix I want is to extend the SDK's `Adapter` and implement `MediationRewardedAd` directly. The `@Override` methods then have to take exactly the SDK's parameter types. I could wrap or convert between the local types and the SDK ones, but the class is only a pass-through, so an adapter layer would just add code that can drift. The starter and optimizer adapters are moving to the same SDK base and interface, so this keeps all three consistent. `VersionInfo` also has to come from the SDK, because the version methods on `Adapter` return that type. I still need to check those methods, and any show method the class has, against the SDK signatures, since those parts of the class fall outside the hunks I am editing.

The lazy path matters. A load can arrive before `initialize`, so `loadRewardedAd` keeps creating the bridge when `mBridge` is null. A test should check three things: the adapter is an instance of both `Adapter` and `MediationRewardedAd`; `initialize` creates a bridge and forwards the context, callback and configuration list unchanged; and calling `loadRewardedAd` without a prior `initialize` still creates a bridge and hands it the configuration and callback.